Opening a workspace that needs an upgrade first exports a backup archive. When that export hits an I/O error, it can leave a partial file behind. The open then treats the backup as good and goes on to upgrade without a usable backup. A failed backup should stop the open, and a failed export from the dialog should tell the user.

Right now the backup step in WorkspaceEventHandler calls runNoPrompt on ExportWorkspaceActionDelegate and judges success only by whether the backup file exists afterwards. But runNoPrompt prints I/O errors and does not rethrow them. A write that fails partway can therefore leave a truncated zip on disk, and the existence check passes. runNoPrompt returns nothing, so the caller has no other signal. I'd rather have the exporter report its result than have the handler check the archive's contents. runNoPrompt should return true only once the zip stream closes completely, and false in every other case, including when there is no workspace or the path is empty.

I keep the existence check alongside the returned result, so that a missing file still counts as a failure. On failure the handler still shows "Workspace Back Up Failed" and returns before any upgrade event fires. The interactive export in the dialog loop also needs to change: it currently clears fullPath after the export, whatever its result. Now it should clear fullPath only on success. On failure it should show an error and leave the path set, so the dialog reopens. A test should pin down that exporting into a nonexistent directory returns false.